The pad app's screens look up their views through `R.ViewIds` (for example `ViewIds.top_back` or `R.ViewIds.title`), but the generated resource class does not provide the ids under that name. The add-schedule fragment, the add-schedule activity, the ding detail fragment, the address sign fragment and others therefore fail to compile, which blocks building the app at all. Every view lookup and click-dispatch in these screens should resolve against the ids the build actually generates. Behaviour must not change: the same widgets, the same listeners, the same read-only handling.

In the add-schedule fragment, the whole view setup goes through `findViewById(ViewIds.x)`, using a nested `ViewIds` class imported from `com.calvivik.pad.R`. That covers the delete, accomplish, top_back, receiver and type rows, the title and descriptor fields, the day and time pickers, and the before and after reminder rows. The `onClick` handler relies on the same constants twice. It uses them in the read-only guard, which lets only `accomplish_layout` through and closes the pane on `top_back` inside `WorkCenterPadActivity`. It also uses them as `case` labels in the switch. The wheel dialog in `selectBeginOrEnd` looks up `day_wheel`, `hour_wheel` and `miu_wheel` the same way. Other classes spell it `R.ViewIds.x` without the import. It is unclear why a `ViewIds` name is used at all. The resource compiler emits ids under `R.id`, so none of these references resolve.

The fix I want is to point every lookup at `R.id.<same name>` and drop the `R.ViewIds` import. I considered hand-writing a `ViewIds` holder so the call sites could stay as they are, and rejected it. `R` is generated, so I can't nest anything into it. A separate alias class would have to copy each id value by hand and keep it in sync, which is worse than using the generated constants directly. With `R.id`, any id that no layout defines becomes a compile error, so typos and stale names surface immediately instead of turning into a null view at runtime.

Names have to carry over exactly, quirks included. `receiver_layouot` stays misspelled because that is presumably how the layout declares it. The `before_text_tip` field is bound to `start_text_tip`, not to an id named after the field, so I keep that id and don't "tidy" it. Changing either would either break compilation or bind the wrong widget.

The switch in `onClick` needs constant expressions for its `case` labels. `R.id` fields are final in an application module, so this should compile as is. If this code turns out to live in a library module, those fields would not be final. The switch would then need to become an if/else chain, which I should confirm before relying on it. The guard condition `R.id.accomplish_layout != view.getId()` and the `top_back` check inside it keep the same logic, with only the constant's owner changing.

This is not confined to one file. The add-schedule activity, the ding detail fragment (including its list head view ids) and the address sign fragment all do the same thing, as do other places. I need to search the whole project for both spellings, the imported `ViewIds.` form and the qualified `R.ViewIds.` form, and convert each occurrence. Each file must also lose its now-unused import. Leaving one behind keeps the build broken.

For verification, the main check is that the project builds cleanly with no `ViewIds` references left. Beyond that, I'd exercise the add-schedule pane. Each row should open its picker, and the sure button should create or update depending on `isAdd`. Delete and accomplish should show their confirm dialogs. On an existing, non-editable schedule, clicks other than accomplish should be ignored, and back should still close the right-hand fragment. The reminder wheel dialog should inflate and show its three wheels, which confirms those lookups return non-null views.